Some names in the screen-drawing code are misleading. The viewport's fields for its top-left corner on the screen read as if they held a previous position. People then mix them up with the camera's world position, which sits right beside them in the backdrop parallax code. The method that paints one map cell, with its four tile layers, is named as if it drew a sprite. The region test used for hit and exit regions reads as full containment. I want names that say what each thing does, so offsets and clip rectangles are easy to get right. Nothing on screen or in gameplay should change.

Every drawing path in this renderer turns cell-local coordinates into screen coordinates by adding `viewport.lastX` and `viewport.lastY`. `clipAndDraw` and `enqueueCell` add them to the frame offsets, or to the mirrored offset `32 - (offset + width)` when transform bits 1 or 2 call for a flip. `drawSprite` adds them before handing layers to `tiles.drawFrameTo` or queuing the full 32-pixel cell. The clip is reset to `(lastX, lastY, width, height)` after the wrapped draw in `clipAndDraw`, after the queued cells are drawn, and in the backdrop code. So the pair is the viewport's screen origin. Nothing in that use looks like "last".

The name causes real trouble in `TileMap`. The backdrop code there uses `camera.lastX` and `camera.posX` in the same expression: the first is a screen offset, the second is the world position behind the `(posX >> 2) % 300` parallax shift. `PlayerController` and `Effect` also build fill rectangles and HUD text positions from these fields. Anyone editing those spots has to work out again which value is screen space. I'll rename the pair to `screenX` and `screenY`. I'll also rename `drawSprite` to `drawTile`, because it takes a `Tile` plus `cellFlags` and walks `layer0` through `layer3`, using bit 13 as the no-paint flag. It never touches a sprite.

I could add a comment or a getter instead, but neither helps much. The fields are read directly from several classes, so the misleading name would still appear at every call site. A plain rename keeps the access pattern and fixes the reading everywhere at once. Moving the offset math into a helper would be a bigger refactor than this needs, and it could change the order of operations in the mirrored-offset arithmetic. I want every expression to keep its exact shape, with only the identifier swapped.

The same reasoning applies to the region check in `TileMap` that decides whether the player gets hurt (`player.hurt(3)`) or has reached an exit. It is called `contains`, and it is probably an overlap test rather than strict containment. I still need to read its body before renaming it to `touches`, so the new name matches what it actually checks. Any other callers of it need the same update.

For edge cases, I have to find where the viewport class assigns these fields and rename the declarations and writes as well. Reads alone are not enough. Any reflective or string-based access would not be caught by the compiler, so it's worth a search. Inside `drawWrapped` only the viewport field names change. The restores still set the clip back to `rect` or to the viewport rectangle, and the backdrop split points at `screenWidth - regionUpdater.offsetX` and `gameAreaHeight - regionUpdater.offsetY` stay the same. Every caller of `drawSprite` needs updating, and the build will flag any I miss.

Since behaviour must not change, a test should pin down output rather than names. After `clipAndDraw`, the clip should equal the viewport's screen rectangle. `enqueueCell` with transform 1 on a frame of offset 4 and width 10 should give left `18 + x + screenX` and right `28 + x + screenX`. This matches the existing comment's worked example. A cell with bit 13 clear should queue exactly one 32-by-32 rectangle at `x + screenX`, `y + screenY`. The hit-region and exit-region checks should return the same results for overlapping and enclosing rectangles as before.